Our callbacks publish events through `zy.b_2.b().f(...)`, an opaque entry point whose purpose is unclear to anyone reading the code. Analytics and refresh events should go through a recognisable event bus API instead, so the intent is readable and the code is easier to maintain. Behaviour should not change.

Right now `RefreshPersonalDataAction` fetches the profile using `emptyAttributes`, then calls `ProfileUpdateActivity.refreshProfileCompleteness`, and finally hands an `AnalyticsRequest` with event "REFRESH_PERSONAL_DATA" to `b_2.b().f(...)`. The same call shape shows up in many other callbacks: link refresh, education delete, salary, vacancy submit, paywall, community join, sign-in, and the exam package publisher. It works like getting a singleton and posting to it, which is what greenrobot's `EventBus.getDefault().post(...)` does, so I'll call that directly.

I don't want a local wrapper or helper, because it would just hide things again. I'll change each call site in place and keep the order of calls exactly as it is. That matters in spots like `LinkRefreshAction` and `EducationDeleteObserver`, where events must be posted before `finish()`, and inside the `showSnackbar` block. Once nothing uses the `zy.b_2` import, I'll remove it. I still need to check whether `b_2.f` does more than a plain post. A test should confirm that a registered subscriber receives the "REFRESH_PERSONAL_DATA" request after the profile fetch.